When ad initialization starts with no app key configured, the caller gets no result. No initAdResult callback fires and no INIT_FAIL message is sent, so an integrator waiting for the outcome waits forever. Separately, every call to initAds registers another foreground/background lifecycle observer, so expiry checks for cached rewarded and interstitial ads run once per initAds call on each transition. An empty key should report failure the same way other init failures do. Repeated initAds calls should leave exactly one lifecycle observer in place.

Right now onInitAdsEvent reads ADS_APP_KEY. If the key is empty, it logs and returns without calling mInitAdsResult.initAdResult or sending INIT_FAIL through AdsCallbackCenter. Whatever is waiting on those signals never hears back. initAds then goes on to registerLifeCycle whatever the outcome. registerLifeCycle posts observer registration to the main looper with no guard, so each call stacks another observer. Those observers re-check expired cached rewarded and interstitial ads on every foreground/background switch.

For the empty key, I'll mirror the failure reporting. If mInitAdsResult is non-null, it gets initAdResult(false), and sendMessageComm sends INIT_FAIL with MethodName.Callback. mIsInitAds stays false, so a retry after the key is set can still proceed. For the duplicates, I'll add a boolean member that registerLifeCycle checks and sets before posting to the handler. I set the flag at scheduling time, not inside the posted runnable, so two calls before the main looper drains can't both schedule a registration. I'm not making the flag volatile or synchronized. initAds probably runs on the main thread, but that's worth a look. The lifecycle still registers on the empty-key path. That's intended, since the observer is harmless and later inits shouldn't add another. The comments in initAds and onInitAdsEvent have to be rewritten to describe the new behaviour.

Tests should pin down three things. With an empty key, initAdResult(false) is called exactly once and INIT_FAIL is sent once. With a null mInitAdsResult, only INIT_FAIL is sent and nothing crashes. Calling initAds several times leaves a single lifecycle observer, so one transition triggers one expiry check.